When the ad network is a mixed pair such as "mixfu" or "mixau", the first interstitial shown can come from a network outside that pair. Each pair should show only its own two networks, so the configured mix is respected.

For a mixed setting, showInterstitialForNetwork probably picks the first network at random. The pick does not seem limited to the two letters in the name, so "mixfu" can land on AdMob and "mixau" on Facebook. I want the first choice drawn only from the pair's own members. The other member should probably serve as the fallback, rather than a third network. A simple table of mix name to its two networks is easier to check than more branching on the raw string, but the full list of mix names still needs a look.

Because the pick is random, one call proves nothing. The test should loop 20 times on a started app and a MainActivity. Each time it resets interstitialAdmobShown, interstitialFacebookShown and interstitialUnityShown. After "mixfu" it asserts that Facebook or Unity was shown, and after "mixau" that AdMob or Unity was shown. Alongside this, the consent listener should load the banner when consent is non-personalized, not only when it is personalized.